The helper that every catch block uses to wrap a RuntimeException with a context string is named ErrorTrace.wrap. Its name does not say what it does: it reads as if it only traces or logs an error, when the catch blocks throw the value it returns. Anyone reading the code has to open the helper to confirm that each catch block rethrows a wrapped exception. Please give the helper a name that says it wraps an exception. Update every call site in the project to match, and keep the current error behaviour and context messages.

Nearly every method and constructor in these classes follows the same shape. The body sits in a try block, and any RuntimeException is caught and passed to ErrorTrace.wrap together with a context string built with a StringBuilder. The result is then thrown. Examples of the context string are "ap.<init>(" followed by ')' in ScriptOperations, "wl.b()" in TypeKind and "acs.t()" in LabelDrawable. The short prefixes in those strings are unclear to me, and I leave them exactly as they are because they are the diagnostic text. The catch blocks depend only on the helper returning something they can throw.

The problem is the name, not the behaviour. "ErrorTrace.wrap" suggests something about a trace and a generic wrap, but every call is a throw of the returned value, so the helper is an exception wrapper. I want the class and method to say that directly: ErrorWrapper.wrapException. Anyone reading "throw ErrorWrapper.wrapException(e, ...)" can tell what happens without opening the helper. I considered only renaming the method and keeping the class. I also considered adding a forwarding alias so old and new names both work. I reject both. A half rename leaves the misleading class name in place. An alias leaves two spellings for the same thing across hundreds of call sites, and new code would keep picking the old one.

So this is a mechanical rename across the whole project. In ScriptOperations it touches the constructor and the methods t, an, gb, hy, avn, jl, afr and alb. The same edit is needed in MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint and SpriteTask, and in every other file that still calls the old helper. The arguments stay the same at each site: the caught exception and the same StringBuilder-built context string. Indentation differs between files (tabs, three spaces, four spaces), and I keep each file's existing style so only the call changes.

The helper itself still needs a look. The class it lives in has to carry the new name and method. Its return type must stay a throwable type, so that the throw statements still compile and the checked-exception picture stays the same. Whatever it does now to attach the context string to the exception it builds should carry over unchanged. I also need to check whether anything refers to the old name reflectively or by string, because the compiler would not catch that.

There are a few edge cases. ByteArrays has a constructor whose body is throw new Error(). An Error is not a RuntimeException, so that catch never runs, and the rename does not change it. Several catch blocks guard empty or trivial bodies, such as MeshData2's empty constructor, and I leave those untouched apart from the name. Two SpriteTask methods both use the context "act.b()". That is odd, but it is existing text and out of scope for a rename.

For verification, the main check is that the project compiles with no remaining references to ErrorTrace. A leftover call site would fail to compile, which makes the rename easy to check. A behavioural test should fix the contract of the wrapper. I would force a RuntimeException inside one wrapped method, for example by calling a ScriptOperations routine with a null state. The test would assert that the thrown exception comes from the renamed helper, keeps the original exception reachable, and carries the expected context string, such as "ap.jl()". That makes sure the rename did not change what callers see.